In the kuqun web dialog, the "ready" signal is sometimes lost or doubled, and the dialog can stay hidden or get dismissed wrongly. This happens when the 783 reply (with "show" equal to 1) and the page-loaded callback arrive at nearly the same moment on different threads. The bit flags that track load state are updated without coordination, so one update can wipe out the other. Whichever event arrives last should reliably decide between showing and dismissing.

The dialog tracks load progress in the int loadFlags. Bit 2 is set when the 783 reply arrives, bit 1 when that reply has show == 1, and bit 4 in onPageLoaded. The 783 handler probably runs off the UI thread, since it posts to fragment.runOnUiThread to report ready. onPageLoaded likely runs on the WebView's thread. Each `loadFlags |= x` is a read-modify-write, so concurrent updates can lose a bit. Each side also reads the flags separately from writing them. That allows a window where both sides see the other's bit missing, or where both see it set. The result is either no ready at all or two onReady calls.

I'll guard every write to loadFlags with synchronized on KuqunWebDialog.this. Inside the same block I'll take a snapshot: pageDone in the 783 path and a local flags copy in onPageLoaded. The later decisions then use that consistent view instead of re-reading the field. Making the field volatile would not help, because the or-then-check has to be atomic. An AtomicInteger would work, but it would change the field's type everywhere it is used. The lock is held only around the flag math, never around listener calls, dismiss, or the UI post, so it cannot deadlock with UI work. The isShowing(), isFragmentGone() and loaded checks stay outside the lock as before. Any other reads or resets of loadFlags elsewhere still need a check so they use the same lock. A test should run both events concurrently many times and assert that onReady fires exactly once.